The request-info parcelable creator reads its fields through its own local helper, ParcelReader, instead of the shared SafeParcelReader from the gms common library that the rest of the code base relies on. Float fields have no helper, so they are read by hand with a separate size check. Every field should instead be read through SafeParcelReader, floats included, so that header validation, size checks, skipping of unknown fields and the end-of-object check behave the same as in every other creator. The parsed object and its field defaults must not change.

Today createFromParcel gets the absolute end offset from ParcelReader.validateObjectHeader. It then loops while the data position is below that end. For each field it reads a header int, switches on its low 16 bits, and hands the full header to a ParcelReader method: readInt, readBoolean, readLong, createString, createStringList, createBundle or createParcelable with a CREATOR. Any id without a case goes to skipUnknownField. After the loop, ensureAtEnd checks that the reader stopped exactly at end. The two float fields, 20 and 34, are special. ParcelReader has no float method, so the code calls checkSize with 4 and then a raw parcel.readFloat.

The trouble is the duplication. ParcelReader copies logic that SafeParcelReader already provides, and the missing float method shows the copy is incomplete. Whenever the two drift apart, this creator can accept or reject parcels differently from every other safe-parcel creator. The float workaround is also a second code path that callers must remember to write correctly.

A smaller fix would be to add a readFloat to ParcelReader. That leaves the duplication in place, so I won't do it. The call sites already follow SafeParcelReader's style: static methods that take the parcel plus the full header. That makes the switch a mechanical rename, as long as each SafeParcelReader method has the same argument order and semantics. I expect its readFloat to do the same size check of 4 before reading, but I need to confirm that. I also need to confirm that SafeParcelReader's validateObjectHeader returns an absolute offset the way the loop condition assumes, and that its ensureAtEnd takes that same value. If either meant something else, the loop could stop at the wrong place.

Case 53 is the one non-uniform field, a length-prefixed list of ints. It calls readSize, records the start position, and later jumps to start plus size after reading the values. Only the readSize call changes owner. The manual list reading and the final jump stay as they are, so skipping to the end of the field after a short or long count should keep working. The defaults for absent fields stay as they are (0, false, null). So does the constructor argument order, which is not the field-id order: field40 comes before field35, and field56 before field57.

Other files change too. Any other creator that uses ParcelReader needs the same switch. Once no one uses ParcelReader, it can probably be removed, but I need to search the project before deleting it. The import of SafeParcelReader must be added here. The comment in the switch that names the helper should now name SafeParcelReader.

Tests should round-trip a fully populated object and check every field, with particular attention to the float fields 20 and 34 and the int list in 53. They should check that a parcel with only some fields gives the documented defaults. They should check that unknown ids such as 17 or 22 are skipped without breaking the fields after them. A float field with a declared size other than 4 should be rejected. A parcel whose fields run past or stop short of the declared end should make ensureAtEnd fail, with the same exception type callers saw before, if they depend on it.